When the application first runs, it copies its four bundled sample avatars out of raw resources into a "default_avatars" folder. It does this with its own nested loop of reading, writing and closing streams, copying logic that the shared file utilities already hold. The install step should rely on that shared copying, so there is one place to maintain and behaviour stays consistent.

Today the avatar install loop in Alaska allocates an 8192-byte buffer and, for each missing file, opens the raw resource, opens a FileOutputStream, pumps bytes through, and closes both in nested finally blocks. FileUtils.copy(String, String) already does the same output-side work for a file path, but it only accepts a source path, and a raw resource has none, only an InputStream. So the duplication exists because the helper's signature doesn't fit. Rather than keep a second copy loop, I'll split FileUtils.copy so the path version opens a FileInputStream and delegates to a new copy(InputStream, String). The new overload writes to the destination and closes the stream it was handed. The caller then becomes a single line passing openRawResource and file.getPath().

The behaviour to preserve is that the input stream is closed even when opening or writing the output fails. The documented contract that the stream overload closes what it is given matters, because Alaska no longer closes it itself. The existing file.exists() skip and the IOException logging stay as they are. A test should pin down that copy(InputStream, String) reproduces the bytes exactly, replaces an existing destination, and closes the stream on both success and failure. Once the loop goes, the now-unused stream imports in Alaska should be dropped.